The RequestManager builds, posts and handles the JSON failure for a server request in several places, and each one repeats the same try/catch around posting a request body. getConfig, getRecommendApps and the ad report all do this by hand. I want one shared way to send a prepared request, so the failure handling lives in one spot and behaviour stays as it is.

Today the private request(type, fields) helper builds a PaymentRequest with the given type, then posts body(request, fields) inside a try that returns null on JSONException. getConfig copies exactly that by hand for TYPE_CONFIG with no fields. getRecommendApps takes a PaymentRequest from its caller, so it can't use request(int, …), and it repeats the same try/catch before reading "apps". The report path calls post(body(request, fields)) inside its own try, which also wraps the fields.put calls and logs "report failed".

I'll split request into two parts: it builds the PaymentRequest and hands off to a new private send(PaymentRequest, JSONObject) that holds the post and the null-on-JSONException. getConfig then becomes request(TYPE_CONFIG, null). getRecommendApps calls send(request, null) and keeps its null check on json. The report keeps its outer try, because fields.put can still throw and has to be logged, but the post itself goes through send. The report ignores the answer, so nothing changes for its caller. A test should check that getConfig and getRecommendApps still return null when the post fails, and return the same data as before when it succeeds.